The content block's column modifier is built with an unclear method named `j` to chain the padded modifier with an extra modifier. This makes the modifier order hard to read and maintain. It should use the standard, readable Compose chaining call, and behaviour must stay identical.

In ContentBlock, `columnModifier` is built by calling `j` on `paddedModifier`. The argument is `w1.l.e(companion)` when `enabled` is false and the plain `companion` otherwise. The name `j` says nothing, so a reader can't tell that this is modifier chaining. The surrounding code already uses readable Compose names like `startReplaceableGroup` and `columnMeasurePolicy`. The same opaque call appears in QueueSheet and LyricsPanelContent, so I'll rename it in those files too and keep the naming consistent.

I'm swapping in `then`, which is Compose's own chaining method, rather than adding a local helper. `then` keeps the same receiver-first order, and the padded modifier stays outermost. The conditional argument and the `w1.l.e` call stay as they are, because their meaning is unclear and out of scope. A test should check that the column is padded in both states and that the `w1.l.e` modifier is present only when disabled.